The welcome screen's purchase-list request calls an unclear method named `a` on the call that `getGoodsList` returns. Other call sites do the same. The request should go through the standard asynchronous enqueue. That makes the code readable and keeps it in line with the Retrofit `Call` API the service uses.

In `loadPusrchaseList`, `WelcomPresenter` shows a loading message and builds a `RequestGetPayVipListModel` with type 2 and source "welcome". It then hands a `BgerNetCallBack<PurchaseItem>` to a method called `a` on the result of `getGoodsList`. What `a` is, and whether it still resolves now that the service methods return `Call<Result<...>>`, is unclear. `BcoinPresenter` already calls `enqueue` on the `Call<Result<PurchaseItem>>` from `getGoodsList`. So `enqueue` is the call to use here as well, and I am not adding a wrapper around `a`.

The callback body stays as it is: `OnRequestError` still calls `loadFail(0)`. The same swap is needed at every other `.a(` call site, for example `regFirebaseToken`, `refreshToken`, `setting` and `audioList`. A search should confirm none are left. A test should check that `getGoodsList` is enqueued exactly once, and that an error response reaches `loadFail(0)`.